The drawer badge drawable builds on a drawer-arrow base class imported from an unclear package, j.b.e.a, and reads a size field from it directly. It should build against the standard AndroidX appcompat drawer arrow drawable, with the badge text sized as it is now.

Right now BadgeView extends a DrawerArrowDrawable from j.b.e.a, and its constructor sets the text paint size to mSize times 0.4. The related files are moving to the real library types: rx.Observer with onNext, onError and onCompleted, and the androidx.lifecycle Observer and LifecycleOwner. This class should follow and extend androidx.appcompat.graphics.drawable.DrawerArrowDrawable. Changing the import alone is probably not enough, because mSize is likely private in that class and a subclass cannot read it.

Instead of reading the field, I will call getIntrinsicHeight(), which is public. In AndroidX it probably returns the same size value, so the text size should not change. This runs after the superclass constructor, so the size should already be set. A test should check that the text size is 0.4 of getIntrinsicHeight() and that the badge still draws over the arrow. Any other code in the file that uses superclass internals still needs checking.